Tests built on the shared backend test base can fail intermittently when taps get swallowed. A static tap guard keeps its state from an earlier test, and each test class handles this on its own, some not at all. Every backend test should start with working taps.

Right now ImgDetailsTest, HomeFeedTest, LoginTest and CreateFlowBase each carry a near-identical @Before that reflectively sets ClickUtil.lastClickTime to Long.MIN_VALUE. The reason is that Robolectric keeps static fields between tests while it restarts the clock, so a leftover timestamp can make the first tap look like a double-tap. ButterKnife's DebouncingOnClickListener has the same kind of problem. It clears a static `enabled` flag on click and re-enables it through a posted message. If Robolectric drops queued messages at the end of a test, the flag can stay false, and every later @OnClick is ignored.

I'll move the reset into BackendTest as one @Before that handles both guards, and delete the per-class copies with their now-unused imports. That also covers backend tests that never had the reset. The ButterKnife class is internal, so I'll get it with Class.forName rather than importing it. LoginTest's @After variant goes too. Resetting before each test is enough. In CreateImgTest I'll also wait until the unlocked style's lockRelate is no longer visible before tapping it. Otherwise the tap can land while the item is still locked.